In the games list setup, local variable names don't match the games they describe. The item showing the knife-hit image is called FlappyDude, and the one showing the flappy image is called DudeGame. Rename them to match their games so the list is easier to read and maintain, with no change in behavior.

The games list is built by creating one GuideItem per game, giving it an image and a category, and adding it to gameList. Two of these locals have misleading names. FlappyDude is set to R.drawable.knifehit with category 1, and DudeGame is set to R.drawable.flappymain with category 3. Anyone adding or reordering games will probably trip over this, since the name hints at one game and the image shows another.

I'll rename the knife-hit item to KnifeHit and give the name FlappyDude to the item that holds the flappy image. Because FlappyDude is being reused for a different object, I have to rename the first block before reassigning the name, or the second declaration would clash within the same scope. The images, categories and add order stay exactly as they are. No test should see any change. At most, a check that gameList still holds the same images and categories in the same order would confirm it's a pure rename.